Two comments in the menu dispatch code describe the code wrongly. The mt_TianJia comment says the call refreshes the watchlist button. The currency comment names a method called openByCurrency that the code does not call. Maintainers reading these comments are misled, so both should describe what the code actually does.

In the mt_TianJia branch, the code adds quoteInfo's code info through the stock manager and shows a toast. It then calls activity.setContextMenu with a null View.OnClickListener. The comment above it says this "refreshes the watchlist button". From the name, setContextMenu probably rebuilds the context menu buttons, so I will reword the comment to say that. I still need a quick look at setContextMenu to confirm this. The rest of that comment, including the note that quoteInfo must not be null, stays as it is. In the mt_RenMinBi branch, the comment says the currency items pass 0, 1 and 2 to openByCurrency. The call right below it is QuoteNavigator.openMoneyType(activity, 0). I will change the name in the comment to openMoneyType.

The code does not change, only the comments, so there is nothing new to test and behaviour stays the same. Before finishing, I will check that the mt_MeiYuan and mt_GangBi cases really pass 1 and 2, so that the ordering the comment claims is true.